The create-PIN screen and the other account screens reach the shared form, spacing, button and validation pieces under names that no longer agree with one another. This screen uses one name for validation rules while the change-password screen uses another, and buttons and spacers also go by different names from screen to screen. The user-profile flag that decides whether the create-PIN flow runs is named after the account being new rather than after the need for a PIN, which reads wrongly. The create-PIN screen should be moved onto the consolidated shared names, with the fields, checks, layout and navigation it has today left the same.

Today the screen's back handler asks UserSession whether the profile's newlyCreated value equals Boolean.TRUE. If it does not, it calls navController.m(). The body builds two PIN fields through PaymentFieldsKt.InputField. The first carries only Validator.Required(0). The confirm field carries Required plus a Validator.Condition that pairs R.string.not_matches with a PinMatchValidator built on the view model. Between the fields sits SpacerKt2.VerticalSpacer(0.0f, …, 0, 1). Before the save button there is a VerticalSpacer sized by Dimens.buttonSpacing, and then ButtonsKt.ActionButton runs a SavePinAction built from the context, the nav controller and the view model.

The shared pieces are being consolidated. Validation rules become one ValidationRule type that ChangePasswordScreen and LoginScreen also import. Form inputs become FormField, spacers become MediumSpacer or SmallSpacer, the save buttons become StyledButton, and spacing is taken from Dimens.large. The profile accessor becomes getShouldCreatePin, and OpenSettingsAction reads the same flag. I could keep the old names alive as aliases, but the other screens are moving in the same step, and leaving two names for each concept is exactly what causes the drift. So I will switch every call site here as well. The argument lists stay identical: the same positional values, the masks 16777216/0/114523 on both fields, and 0, 0, 4094 on the button. Only the callee names change, plus the button spacer's size, which now comes from Dimens.large instead of Dimens.buttonSpacing. I still need to check whether those two have the same value, or whether the gap above Save is meant to change.

The flag check keeps its Intrinsics.areEqual against Boolean.TRUE, so a null value still counts as false, as it does in OpenSettingsAction. The confirm field keeps both rules in the same order, so an empty confirm still fails Required first, and a mismatch still reports not_matches. PinMatchValidator itself does not change and still compares against the first field's text.

Anything else that still refers to the old validation type, the old field and spacer names or getNewlyCreated will fail to build, so the remaining callers need a sweep. A test should pin down the following. When the should-create-PIN flag is false or null, the back handler pops through navController.m(). Both fields still reject empty input. Differing PIN and confirm values show not_matches, and matching values pass. Tapping Save still runs SavePinAction with the same context, nav controller and view model.